After the screen hosting the gradient tab is recreated (for example on rotation), tapping the host's save button does nothing. The gradient is never applied to the poster. Saving from the gradient tab should keep working after recreation, the same as it does on first launch.

GradientFragment receives the host's save ImageView through its constructor and attaches onSaveClick to it in bindViews. When the system recreates the fragment, it uses the no-argument constructor. In that case saveButton is null, the null check skips the listener, and the save icon goes dead. The constructor comment even describes this behaviour. I could pass the button in again from the host after recreation. That means touching the host's fragment setup and adding some re-attach path. It is simpler to let the fragment find the button itself. bindViews already has the activity, so when saveButton is null I look up ResourceIds.id_icon_trailing through activity.findViewById. The existing null guard stays in place, so a host without that id still doesn't crash. The constructor path is unchanged, and I update the comment to match.

The test should build the collection activity from the poster flow, recreate it, switch the pager to the gradient tab, and click the save control. It then checks that the activity finishes and that the cached overlay bitmap height matches the photo view's 640.